The click callback that opens a URL lives in package J under the unclear name p_2. Link cards, the feedback tab and the update dialog all depend on it, so finding or following it is hard. It should live with the alert screens under a name that says what it does.

In LinkCardContent, the card's button is built with W2.a.b, and its onClick is a new J.p_2 holding this.context and this.url. J.p_2 is a Function0 lambda whose doc says it opens the url. The class behaves correctly. The trouble is that its name tells a reader nothing, and it sits in a package apart from the screens that use it. The feedback cards pass it a mailto address, and the update button passes a market link. I am moving it to app.alerts as OpenUrlAction and keeping the constructor signature and fields exactly as they are. That makes this a pure rename: there is no wrapper and no behaviour change.

The only change in this file is the constructor call. The button colours, the R.f_2.b content lambda and the composer flags stay the same, and so do the balanced closing calls around them. Every other user of J.p_2 needs to be updated too, probably with a project-wide search. A test should confirm that tapping a card's button still launches its url.